The base background view and the base activity still import and type-check against the splash screen class directly. So the shared base code cannot build without that screen. I want the base layer free of that dependency, the same way it already avoids depending on the dashboard screen, with no change to which background image or logos appear on splash.

Right now BaseBackgroundView picks configModel.splash_image when `activity is SplashActivity` and back_image otherwise. In BaseActivity, the non-TV path skips logo loading with the same `is SplashActivity` check. Both need a compile-time import of the splash class. The companion object already handles the dashboard by comparing against a fully-qualified name string, DASHBOARD_ACTIVITY, and notes that this lets the base view build without that screen. The splash check is the one case that never moved to this approach. I'll add a public SPLASH_ACTIVITY constant holding the splash screen's qualified name. Both places will then compare `javaClass.name` against it, and I'll drop both imports. I'll also widen the comment to cover more than the dashboard.

The constant has to be public, not private like DASHBOARD_ACTIVITY, because BaseActivity reads it. A name comparison is exact, so it differs from `is` in one way: a subclass of the splash screen would no longer match. That case probably doesn't come up, but it's worth checking. A rename or move of the splash class would now fail silently instead of breaking the build. A test should confirm that the splash screen still gets splash_image and skips logos, and that other screens get back_image.